The fragments take a Context and a listener through their constructors. Android re-creates fragments through a no-argument constructor, for example after a rotation or process restore, so these screens cannot be re-created. They should be built with no arguments and get their host activity, both as context and as listener, once they are attached.

Today FragmentProcessMain is declared with a `context: Context` parameter and a `var listner: BaseFragment.FragmentActionListener` property, and TATPMainFrameActivity builds it as `FragmentProcessMain(this, this)`. The framework re-creates fragments by reflection through an empty constructor, so any fragment that needs arguments fails on re-creation. The sibling fragments FragmentPhotoMain, FragmentTakePhoto, FragmentCheckProcess and FragmentExamMain follow the same pattern. I could pass the values through a Bundle, but an activity reference cannot go into a Bundle.

My plan is to have BaseFragment keep the context it receives in onAttach in a lateinit `attachedContext`, and to have `listner` cast that context to FragmentActionListener. Each fragment then becomes argument-free, and its existing uses of `listner` resolve to the base property. If any code reads `listner` before attach, it throws, so I still need to check the call paths in this file. I will also drop the now-unused Context import. A test should re-create the fragment with no arguments, attach it to the activity, and check that a button click reaches the activity's onFragmentAction.